The floating operation view's detail list is written against the list widget's classes and methods through short, meaningless names: a single-letter adapter wrapper, a one-letter click listener, a load-more listener whose callback is named `a`, and list methods called `l` and `k`. Nobody can tell from this code what any of these calls do, which makes the paging and click handling hard to review or change safely. I want this view, and the other floating views that share the same list widget, to use the widget library's descriptive API names throughout, with no change in behaviour.

Today the view keeps `detailAdapter` as a `b`. It builds a `b` around either `packDetailAdapter` or `orderVoiceAdapter`, and it registers item clicks through an anonymous `c` that implements `onItemClick(View, int)`. Paging runs through `loadMoreListener`, an `e_2` whose only method `a()` asks `detailRequest.nextPage` for the next page. When the page arrives, the callback refreshes `packDetailAdapter`, calls `detailList.k(pageIndex)`, and compares `loadedCount` with the item count to see whether paging has ended. During setup, `detailList.l(loading, noData, fail)` receives the three footer strings. The logic is sound. The trouble is that none of these names says what it does. Only the argument shapes and the surrounding comments show that `l` sets footer hints and `k` finishes a refresh.

These are the list library's own types and methods, and the library also exposes them under descriptive names: `LRecyclerViewAdapter`, `OnItemClickListener`, `OnLoadMoreListener` with `onLoadMore()`, `setFooterViewHint` and `refreshComplete`. I'm importing those and calling them directly. Another route would be to keep the short names and explain them in comments, which is what `RealTimeFloatView` does now with its note that the "single-letter method is used as it stands". That leaves the real problem in place, so I'm dropping that caveat and switching `RealTimeFloatView.updatePage` to `refreshComplete` as well. Writing local wrapper classes would only add a layer of indirection over an API that already has good names.

The main risk is a type mismatch. `detailList.setAdapter` and whatever call installs `loadMoreListener` must accept the named types. If the old short-named classes were separate types rather than the same ones, compilation will fail instead of misbehaving quietly, and that is the failure I'd prefer. I also need to check that the `position` passed to `onItemClick` is indexed the same way as before, so that `packDetailAdapter.getItem(position)` and `orderVoiceAdapter.getItem(position)` still return the item that was tapped. Header or footer offsets would show up here if the wrapper counted differently.

The paging end condition doesn't change. When a page adds no items, `loadedCount` equals the new size, and from there the code, much like `RealTimeFloatView`'s `setNoMore(true)` path, marks the list as complete. The order-voice branch still calls `setLoadMoreEnabled(false)`, so that list never pages. Beyond `RealTimeFloatView`, any other class that imports the same short-named package or calls `k` or `l` on this widget still needs a look, and the build has to resolve the library's named packages.

A test should check three things. First, a page that adds nothing stops further loading, while a page that adds items keeps it going. Second, the three footer hint strings reach the widget in the order loading, no-data, failure. Third, a tap at a given position on either adapter returns that adapter's item at the same position. For the order-voice list it should also confirm that load-more stays disabled.